ChannelValidator still depends on the ValueCell wrapper and on GuideTracker's current() snapshot, both of which the rest of the code is moving away from. The saved query, revision and key in ServiceRegistry, and the attempt counter, are now held as state flows. Guide data comes back from a full load as a GuideState carrying a category and a stream id. The validator should work against these while keeping its current skip-and-save behaviour.

Right now validate() casts state.query, state.savedRevision and state.savedKey to ValueCell. The counter is typed as a ValueCell too. The key and revision come from source.current(), read as info.key and info.revision. After the first-run bookkeeping and the check on the letter-or-digit length of the query, it writes the revision and key back with update(...). Only then does it bump the attempt and start the fetcher. The surrounding code is moving to plain StateFlow holders and a loadAll() that returns a GuideState, so these casts and calls probably no longer fit what ServiceRegistry and GuideTracker provide.

I'll type the three cells and the counter as MutableStateFlow<Any?> and write through .value instead of update(). The order stays the same: revision and key are saved before fetcher.start, so the same pair is still not validated twice. I'm sticking with direct .value assignment, not the update { } extension, because the old update took a plain value and a simple set keeps the same meaning. For the source, I'll call loadAll() and cast the result to GuideState. I'm taking category as the key and streamId as the revision. That mapping is my reading of the new model and should be checked against how GuideState is filled. The cast will throw if loadAll() ever returns something else, so that contract needs a look too.

Callers that build ChannelValidator must now pass a MutableStateFlow for counter. ValidationStep and anything else reading counter may need matching updates. Tests should pin down three things. First, the first call only records the run. Second, a later call with an unchanged category and streamId returns false. Third, a query with two or more letters or digits returns false before anything is saved. On the path that goes on to fetch, the revision and key flows should be written before fetcher.start is called.